Several comments in GameEngine describe the code wrongly. They name fields and methods that the code beside them does not use, and one method carries two conflicting doc comments. Anyone reading these comments is sent to the wrong identifiers. The comments should match what the code actually references, so the resource-loading, city-state serialization and offer-closing logic can be followed from them.

While reading GameEngine I find comments that have drifted from the code. The loading loop after the MainCanvas.addRef(16) and addRef(3) calls is documented in terms of resourceOrder, loadNext and loadedCounts. The nearby code works through MainCanvas.addRef, so I will reword the comment around MainCanvas.imageOrder, addRef and refCounts. I still need to check that the loop body really uses those names. The doc comment on writeCityState lists posX, posY and cityData as the first written values. I will change it to animPhase, animCounter and optionTypes, and I need to confirm this against the method body and its matching reader, because that comment exists to state the required order. In closeOffer the comment says scaleTime, but the call is scaleByDay(3600000L).

endNesting has two stacked Javadoc blocks. The older one, about ending the loading screen that the last startScreen began, conflicts with the decrement of drawState, which closes only when the count drops to zero or below. I will keep the nesting-aware block and remove the other. These are comment-only edits, so behaviour is unchanged and no test is needed; a compile check is enough.